Choosing e-mail recipients from the multiple contact selector with selectType 1 still lets the user pick only one person. The mail page needs to take several recipients in one go, returned as a "user" list. Single picking should keep working as it does now.

Today makeEmailReceiverSelectIntent sets the data type to users and the select type to e-mail. It then always calls makeSelectorIntent with multi set to false. The comment claims that the single pick carries both the "id" extras and a list of its kind, so one intent can serve both callers. In practice LinkModule's startContactMulitSelector swaps in this intent whenever selectType is 1, and the user ends up limited to one pick. I'll give the method a mulit boolean and pass it through to makeSelectorIntent, since that call already takes the flag. That is simpler than adding a second method or trying to guess the mode from paramContext. The flag has to be added to the IContactApi declaration, to EmptyContactApi's stub and to both LinkModule call sites: false for the single selector and true for the multiple one.

The name mulit is unclear, but it matches the existing makeContact2MulitSelectorIntent and RC_CONTACT_MULIT_SELECTOR, so I'll use it as is. I'll also rewrite the stale comment. A test should open startContactMulitSelector with selectType 1 and pick two people, Bob Li and Carol Wu. It should then check that the result's "user" list has two entries.